Collision between a circle and a polygon misses some edges: a circle that touches only the polygon's last edge, or the edge that closes back to the first point, is not reported as a hit. Every edge of the polygon should count, so hits are not silently missed.

In `isHit(PolygonHitArea)` the loop runs `i` from 0 while `i < points.length-2`, pairing each point with `points[i+1]`. For n points that tests only the edges from 0 up to n-3. The edge from n-2 to n-1 is skipped, and so is the closing edge from n-1 back to 0. On a triangle only the first edge is tested, so two of its three sides cannot register a hit. The cause is an off-by-two bound combined with no wrap-around.

I will loop over all n points and take the second endpoint as `(i+1) % points.length`. The last iteration then pairs the final point with the first. This keeps the existing distance and projection math as it is. It is simpler than special-casing the closing edge after the loop.

The same loop exists in `PolygonGameObject` and `CircleGameObject`, so they need the same fix. A single-point polygon would give a zero-length edge and divide by zero in `abs_ob2`. Whether that input can occur still needs a look.

A test should place a circle touching only the closing edge of a triangle and of a square, and expect a hit. A circle clearly outside every edge should still miss.